Two tests, the menu run and the exit-portal test, end the same way. Each waits for the MIDlet to end, then checks that the phone received exactly one message and that it ends with the portal URL. The tests should share that check so it is written once and cannot drift between them.

In MenuTest's final step, after pressing SOFT_LEFT on screen 99, the test calls waitForExit. It then asserts that phoneMessages has size 1 and that its first entry ends with Mid.portalUrl. ExitPortalTest repeats the same three lines after its SOFT_LEFT on screen 97. Both tests mean "the MIDlet quit by asking the phone to open the portal once," but each spells it out separately and imports Game.Mid just for that.

I'll add waitForExitThroughPortal to Phone next to waitForExit. It calls waitForExit, then makes the size and endsWith assertions. Phone already imports Mid and assertEquals, so it only needs assertTrue added. Both tests then call the helper and drop their Mid imports. ExitPortalTest also drops its Assertions import. MenuTest probably still uses assertions elsewhere, so I won't touch its Assertions import without checking. I'm keeping waitForExit as it is because other callers may exit without going through the portal. The check itself stays exact: one message, ending with the portal URL.